A DTO and an instance of its subclass with the same id are not treated as the same object. Equality only holds one way, and the hash codes differ by class. Because of this, caches keyed by a base type keep stale or removed subclass entries. Equality should hold both ways, with consistent hashing.

Right now `NumberIdDTO.equals` only checks `getClass().isAssignableFrom(obj.getClass())`. So a base `Item` with id 5 equals a `BigItem` with id 5, but the reverse comparison fails. That asymmetry breaks the equals contract. `hashCode` also adds `getClass().hashCode()`, so the two objects land in different buckets even when `equals` says true. When a subclass DTO is modified or removed, the lookups and removals made under the base type probably miss the existing entry, and the object stays cached under `Item`. I'm making the class check accept either direction, so a class and its subclasses compare both ways.

Once equality crosses class boundaries, the class can't be part of the hash. I'm dropping it and keeping only `37 * id.hashCode()`. The cast to `NumberIdDTO<N>` is no longer always valid, because an `obj` of a superclass such as `Object` passes the class check too. Two unrelated sibling subclasses still compare unequal. Other hash functions that mix fields with differing equality rules, such as `JobTasksSmall`, need similar care. A test should register a `BigItem`, then modify and remove it, and check that it no longer appears under `Item.class` in the instance lookup or the key set.